In ChartSchemaActivity, the DeviceApi obtained from the bound DeviceService is kept in a field named `service`, and fragments reach it through `getDeviceService()`. The object is a device, not the service, so the names mislead anyone reading the activity or its callers. Fragments such as ChartListFragment should get it through a name that says it is the device. The header and field comments should describe it the same way. Behaviour must stay exactly as it is.

The activity binds DeviceService in onResume. In onServiceConnected it casts the binder to DeviceService.LocalBinder and stores `binder.getService().getDevice()` in the field `service`. It then broadcasts INTENT_SERVICE_CONNECTED, and from that point `getDeviceService()` returns a non-null DeviceApi. The value is clearly the device API, since the service itself is what `binder.getService()` returns. Naming it `service` blurs the two, and it makes calls like `getDeviceService()` inside ChartListFragment.getController() read as if they return the Android service. I am renaming the field to `device` and the accessor to `getDevice()`, which matches the DeviceService method the value comes from.

I am not keeping the old accessor as a deprecated alias. The method is public, but its callers are probably only fragments in this app, so updating them is cleaner. ChartListFragment.getController() has to switch to `getDevice()`. Any other fragment that casts to ChartSchemaActivity still needs a check, and the compiler will flag any I miss. The file header and the comment on the connection callback also mention `getDeviceService`, so they move to the new names. The broadcast action string stays as it is, because receivers match on it. Nothing changes at runtime: the field is still null before connection. A test only needs to confirm that after the broadcast, `getDevice()` returns the binder's DeviceApi.